A real 750×750 image slot currently loses its size when a photo is cropped. It gets re-shaped to the photo's aspect ratio, just as if the slot had no size at all. A genuinely square slot should keep its 750×750 size for the crop. Only a missing size should follow the photo's ratio.

Right now `isFallback` compares with `==`. Because `EditorImageContainerSize` is a data class, that is structural equality. Any size that happens to be 750×750 counts as the fallback, and `forCrop` then re-derives it from the reference ratio. The comment in `forCrop` even says so. A template that deliberately declares a square slot ends up cropped to the photo's shape. I want `isFallback` to mean "this is the placeholder instance," so I'll switch it to identity (`===`) against the companion's `fallback`. Adding a separate flag or nullable size would also work, but that means touching every caller. The fallback is already a single shared instance, so identity is enough.

The catch is that any code that builds a fresh 750×750 and means it as the fallback would no longer count as fallback. I still need to check that callers return `fallback` itself. The comment in `forCrop` needs rewording to match. A test should show two things. A new `EditorImageContainerSize(750f, 750f)` passes through `forCrop` unchanged at ratio 1.5. `fallback` at ratio 1.5 becomes 750×500.